On the move-storage (移库) page in shelf mode, the operator enters a source shelf and a waybill fragment and presses the menu button to list that shelf's parcels. If the same shelf is looked up a second time, its parcels are added to the list again, so each one shows twice and could be moved twice. A repeated lookup should leave the list unchanged, holding each parcel once. This matters because operators often re-query a shelf while they work.

In shelf mode the first-step fragment takes the shelf from `shelfInput` and the waybill text from `waybillInput`, asks the backend for matching inbound parcels, and appends the results to `adapter`. The problem is that the results are probably appended with no check against what the list already holds. So a second lookup of the same shelf returns the same bill codes and puts them in again. The pending-transfer records kept through `WaitForTransferDao` may be duplicated the same way, and that still needs a look.

I plan to filter out any parcel whose bill code is already in the adapter's data, and already in the stored pending list, before adding it. I prefer this to clearing the list and reloading it on each lookup. Clearing would throw away parcels the operator gathered from other shelves or scans. Keying on `billCode` fits because it is the parcel identity the backend already uses. The filter also has to handle one backend response that repeats a bill code. It should leave a lookup that returns some new parcels and some known ones adding only the new ones.

The test sets up two inbound parcels, `BILL-TR-8` and `BILL-TR-9`, whose take codes begin with `E-07`. It turns on the lading switch, switches to shelf mode through the mode dialog, and sets the shelf to `f-01`. It then runs the same lookup twice, waiting each time until the adapter holds 2 items and letting late callbacks settle. Finally it asserts the adapter still holds exactly 2 items. It clears the DAO before and after so stored state cannot leak between tests.